Background work launched from the multi-task runner still depends on our own wrapper classes: a custom foreground-service starter and a separate core activity type. These should be dropped in favour of the standard AndroidX helper and the shared fragment host type. Behaviour on every Android version must stay the same.

Inside MultiTaskSuspendLambda, the service launch branches on Build.VERSION.SDK_INT >= 26. On those versions it goes through ForegroundServices.start(context, intent), and on older versions it calls context.startService(intent). ContextCompat.startForegroundService does that same version branching internally. So I can call it on the 26+ side and keep the explicit startService fallback, which leaves the existing comment accurate and behaviour unchanged. I could collapse the branch into the single ContextCompat call, but keeping it costs little and makes the intent obvious. CoreActivity is referenced throughout this file. Aliasing the FragmentHost import as CoreActivity avoids touching every use site now.

Related code elsewhere is also moving off app-specific helpers. ClipCopyAction now implements Function1 and shares text through IntentHelper. Whether anything else still depends on ForegroundServices or CoreActivity needs a check before those can go. A test should confirm that on API 26+ the service is started as a foreground service and on older APIs through plain startService.